On the first-launch team wizard, a club row's name and its notification bell may not be readable against the wizard's blue background once the club is followed. The same goes for back arrows on several bars. I want the team name at a normal text contrast of at least 4.5:1, and the bell at an icon contrast of at least 3:1. The start-flow test should check this so the problem doesn't return.

Today the start-flow test walks from the intro video into the wizard. It checks the pager's current page, the visible texts and the login card's height, then skips to the main screen. Nothing about legibility is checked. The team row layout is shared with the white picker, so colours that read on white can wash out on the wizard's blue. A test that only reads text or sizes would never notice that. To measure contrast, the views have to be rendered to real pixels. So I'm annotating the test with GraphicsMode NATIVE, and I'll probably need to import it here the way the other test classes do.

In the test I take the first child of team_recycler_view and click its subscribe_toggle, so the bell appears. After Screens.settle(1) I assert that Screens.contrast of team_name is at least 4.5 and that of notification_settings is at least 3. I use 4.5 for text and 3 for an icon, matching the usual accessibility thresholds. Clicking first matters because the bell only shows for a followed club. The fix to the row colours themselves belongs in the layouts and styles, and they still need a look. Companion checks on the picker and on the back arrows in other tests cover the white and coloured bars.